In the project list screen, tapping a project sometimes fails to pick up its diagnosis data, and the list observer crashes the app when the project list comes back with no data. Matching should work whatever the position, and a missing list should leave the screen intact.

In the item click handler, the code looks up the diagnosis entry by assetProjectId by scanning all of diagnosisLiveData's data. But the scan only runs when that data's size is greater than the clicked position. That guard makes no sense for an id-based match. If the diagnosis list is shorter than the project list, tapping a later project skips the lookup entirely, even when a matching entry exists. I'll drop the size comparison and keep only the null checks. The loop already handles duplicates by keeping the last match, and I'm not changing that behaviour.

In the projectListLiveData observer, a null value or null data falls into an else branch that throws NullPointerException, which crashes the activity. An empty list already just leaves the adapter unchanged. A null list should do the same, so I'll remove the throw and update the comment. Tests should check two things: a click at a position beyond the diagnosis list's length still finds its entry by id, and posting null data to the observer neither crashes nor clears the rows.